In TargetPlatformUtil, every lookup of the target platform service casts the result of PDECore's acquireService to ITargetPlatformService, even though the call already takes the class. The casts are redundant noise and draw compiler or IDE warnings. This belongs to a wider tidy-up of redundant code. The aim is cleaner, warning-free code with unchanged behaviour.

In getTargetPlatform, provisionDesignTargetPlatform and isTargetPlatform, the code calls PDECore.getDefault().acquireService(ITargetPlatformService.class) and casts the result to ITargetPlatformService. acquireService is probably generic over the class it is passed, so the result already has the right type and the cast does nothing. I drop the cast in all three places and leave the rest alone: the null check on service, the name lookups and the workspace target handle call. I am not adding a shared helper for the repeated lookup, because this tidy-up is about removing redundancy, not restructuring.

If acquireService returned Object, removing the casts would break compilation. So the real check is that the file still compiles against the PDE version in use. I still need to look at the signature to be sure it is generic. Nothing at runtime should change, so a test only needs to show that isTargetPlatform and the provisioning path behave as they did before. That covers the case where the service is unavailable and service stays null.